The view binding classes in the voice party module each look up their child views through a helper called ViewFinder. Its package and method name differ from class to class: views, view or v for the package, and findChildViewById, findView or find for the method. The remind user list binding uses one of these variants. The bindings should all use the standard view binding library lookup, so they compile against one known dependency and behave the same way. A missing required view should still be reported as before.

Right now the remind user list binding imports ViewFinder from a package named views. For each required child it calls ViewFinder.findChildViewById(rootView, id). That covers ctlTitle, flContainer, ivBack, loadingView, recyclerView, refreshLayout and tvTitle. Each result is null-checked, and a null breaks out of the missingId block. From there, per the comment above the missingId block, an exception reports the missing view. Across the module the same helper turns up under different packages (views, view, v) and with different method names (findView, find). Where it comes from is unclear. It is the odd one out next to androidx.viewbinding.ViewBinding, which these classes already implement.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the same library as the ViewBinding interface. I could instead make every file use one consistent ViewFinder, but that keeps a private helper alive for something the library already provides. The library method is generic, so in this file no casts are needed and the typed assignments stay as they are. The import line changes, and so does each call site. The id assignments, the null checks and the break to missingId stay exactly as they are, so the missing-view reporting does not change.

The other binding classes need the same edit, including those that use findView or find and the ones that cast explicitly. The casts are harmless with the generic method. Once nothing references ViewFinder, its definition can probably go, but that still needs checking. A test should inflate this layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view exception naming that id.